The account-detail bridge processor still builds on the old litegames helpers: the SDK wrapper and the callback type from com.tortetia.litegames. The account kit's other bridge processors are moving to the in-house HMS account wrapper and the current bridge processor contract. This processor should follow, so it compiles against that contract and launches the account-detail screen the same way the rest do.

Today AccountDetailActivityProcessor overrides a protocol property. It launches through launchExternalActivity, which gets the intent from HmsAccountSdkWrapper.getInstance(context) and starts it on context. Results arrive in onExternalActivityResult with a ValueCallback completion. BridgeActivityProcessor now expects createProtocol(), start(), and onProcessActivityResult with a plain Kotlin function type, and it exposes proxyActivity rather than context. So this class has to move to that shape.

I keep the protocol as a private val and return it from createProtocol(). That way the instance filled in during result handling is the same one the caller gets. Building a new one on each call would lose that. I also swap in HmsAccountWrapper.getWrapper(proxyActivity).getAccountDetailIntent() and start it on proxyActivity. The result body stays as it is: it only logs, and completion gets the same protocol whatever the outcome. The only change there is that completion is now a function type, so the way completion is called in that body may need adjusting, and I should check that.

The sibling processors change the same way. I still need to check that HmsAccountWrapper really offers getAccountDetailIntent. A test should confirm that start() launches with REQUEST_CODE, and that every result, including one with another request code, reaches completion exactly once.